The ED524 Budget bindings can no longer find their schema types. Each interface looks up its type by a handle string in the shared type system named s3A9CA82666EFE78D193583EE18860CFF, and these handles no longer match what that type system indexes, so the document, the ED524Budget element and the nested IndirectCost types end up without a usable type. Creating, parsing or validating an ED524 budget then fails. Every ED524 interface, and the other forms that share this type system, should resolve its type again so documents can be built and read as before.

Each interface in this file declares a static `type` field that it fills once when the class loads. It asks XmlBeans for the type system named s3A9CA82666EFE78D193583EE18860CFF through the interface's own class loader, then calls resolveHandle with a fixed string. For the document this is "ed524budgetaa9edoctype", for the ED524Budget element "ed524budget2c86elemtype", and the nested IndirectCost family uses strings such as "indirectcost38afelemtype" and "approvingfederalagency38c3elemtype". The Factory methods pass this field to the loader, so everything depends on the lookup.

The lookup key is the handle string, and it has to match exactly what the type system indexes. The name part reads plainly, but the four hex characters before "doctype" or "elemtype" are unclear in meaning, and they are where the mismatch lies. When the handle is not in the index, resolveHandle most likely hands back null. The field is then null and creating or parsing an instance fails on first use. Since the system name stays the same, the fix is to keep it and change only the handle strings to the ones the type system now uses: "ed524budget7a21doctype", "ed524budget2209elemtype", "indirectcostc7f2elemtype", and the matching new strings for the from date, to date, ApprovingFederalAgency, OtherApprovingFederalAgency and RestrictedIndirectCostRate types.

I could instead look types up by qualified name, for example through findDocumentType, and drop the opaque suffixes. I am not doing that. The nested element types are anonymous and have no global name of their own, so a name lookup would mean walking down from the parent element, which is more code and a different pattern from every other interface that shares this type system. The companion interfaces, such as AN5, AN1To6000 and the COPS documents, all use resolveHandle with the same system name, and keeping one convention lets me check the whole set the same way.

Each nested interface resolves its own handle when its class first loads. One stale string therefore shows up only when that class is touched. A test that builds a budget without indirect cost data could pass while IndirectCostRateAgreementToDate still breaks, so I have to update every handle in the file, not only the two at the top. The comments on these types stay as they are: IndirectCost carries the approval answer in several places, and the to date is not checked against the from date. The enum constants on ApprovingFederalAgency and RestrictedIndirectCostRate stay too, because only the handle changes.

This is not limited to ED524. The other interfaces on the same type system need their handles brought in line at the same time, including AN5, the AN1To* string types, COPSApplicationAttachment30Document and COPSBudgetDocument. Any other interface that calls resolveHandle against s3A9CA82666EFE78D193583EE18860CFF still needs a look, because a missed one fails the same way and only when it is first used.

A test should force class loading of every interface in this file, nested ones included, and assert that each `type` is non-null. Where a type is global, it should also check that the resolved type's name matches the expected element or document. On top of that, it should build an ED524Budget document with a full IndirectCost block, including both dates with their approval attributes, ApprovingFederalAgency, OtherApprovingFederalAgency and RestrictedIndirectCostRate, then serialize it, parse it back and validate it. The same load-and-assert check should run over the AN and COPS types so that a stale handle in any of them is caught.